The mode flags passed between screens are bare integers: "faultcode" is 0 or 1 for the fault-code screen, and "maintainrecord" is 0 or 1 for the maintain-record screen. Senders and receivers each hard-code these numbers separately, so the meaning is unclear and the two sides can drift apart. I want every sender and receiver to use one shared, named definition of these values.

DtcReportActivity's onItemClick puts "faultcode" = 1 and a Serializable record under "recordInfo" before it opens FaultCodeQueryActivity. That activity compares the extra with 0. A 0 takes the lookup path, which reads "falutcode" and "systemid". Any other value shows the passed record. CheckCustomActivity sends 0. The "maintainrecord" extra works the same way: MaintainRecordActivity branches on 0 for add and 1 for edit, and BaseActivity and MaintenanceCareFragment send those numbers. Nothing ties the literals on the two sides together. I plan to put named constants in a shared IntentArgument class and use them at every put and every comparison. An enum would also work, but it would change the bundle type, and I want these to stay plain ints.

The values must stay 0 and 1 exactly. A missing "faultcode" key reads as 0, and that has to keep selecting the check/lookup path. Every call site has to move together, including the two in CheckCustomActivity and the three in MaintenanceCareFragment. A test should check that DTC-mode launches show recordInfo and check-mode launches run the lookup.